The view binders for the health-encyclopedia "detail more" screen, and several sibling screens, refer to views by raw integer resource IDs such as 2131558544 instead of by their R.id names. Those numbers are only valid for one particular build of the resource table. Once a layout or ID is added, removed or reordered, the numbers point at the wrong views or at nothing, and binding fails at runtime with an error that is hard to trace. The binders should refer to each view by its symbolic ID so they stay correct as resources change.

Right now `bind` in ActivityJKBKDetailMore$$ViewBinder looks up each field with `finder.findRequiredView(source, <int>, "field '...'")`. It then passes the same integer to `finder.castView`. The integers are literals such as 2131558544 for `ivBack`, 2131558918 for `rlJianjie` and 2131558926 for `viewpager`. Nothing ties those values to the app's generated R class. If aapt assigns different numbers, the binder silently asks for the wrong view. According to the comments in these binders, `findRequiredView` throws when the ID is absent and `castView` throws when the type is wrong. So a shifted ID shows up either as a bind-time crash naming an innocent field, or as a view of the wrong class. The activity's `onClick` has the same fragility. Its `switch` on `v.getId()` uses case labels 2131558544, 2131558918, 2131558921 and 2131558873, so the back button and tab switching would break together.

The fix is to import `com.qualafen.greencube.R` and replace each literal with the matching `R.id` constant. The matching follows the field name quoted in each call, for example `ivBack` → `R.id.iv_back`, `tvSpliteBkzs` → `R.id.tv_splite_bkzs`, `rlBk` → `R.id.rl_bk`. I have to check that every such name exists in the layout and is not just assumed from the field name. In particular I need to confirm that `rlBk` really maps to `rl_bk` and not to something like `rl_baike`. The literal 2131558873 sits outside the run of neighbouring IDs, so that one deserves a look.

An alternative the code hints at is keeping the literals and just regenerating them after each resource change. That keeps the fragility and depends on someone remembering to do it. Using the constants makes the compiler enforce the mapping. A renamed or deleted ID becomes a compile error instead of a runtime one.

The `onClick` switch is one concern. In an application module, `R.id` fields are `static final`, so they are valid case labels. In a library module they would not be, and a switch would need to become an if/else chain. This binder lives under the app package, so it is probably fine, but I should confirm which module owns `R`.

Each `findRequiredView`/`castView` pair must keep using the same constant. The comment in ActivityMoreDcotor's binder says as much. Beyond this binder, the other "more" binders need the same treatment:
- ActivityHealthServiceStationMore, ActivityMoreDcotor and ActivityMorePharmacy share several of these numbers, such as 2131558544 for `ivBack` and 2131558914 for `rlSearch`.
- The activity's `onClick` needs converting in the same pass.

Any other file that still hardcodes these integers would break the moment the numbers shift, so a project-wide search for the 21315xxxxx pattern is worth doing.

For testing, an instrumented test that launches ActivityJKBKDetailMore should assert the following:
- Binding completes and each bound field is non-null and has the expected type.
- Clicking `rl_jianjie`, `rl_shipin` and `rl_bk` moves `viewpager` to items 0, 1 and 2.
- Clicking `iv_back` finishes the activity.

A similar smoke test per sibling activity would catch a mismatched name.